Compose UI code across the project reaches the remembered-value "empty" sentinel and the row, column and box measure policies through several differently named holder classes. Examples are ComposerDefaults.EMPTY, ComposerEmpty.EMPTY, ColumnLayouts, ColumnLayout, BoxLayout and BoxLayouts. Callers should use one consistent access point for each, so the code is easier to read and maintain and the lookups no longer diverge.

In this lambda the remember pattern compares impl.rememberedValue() against a sentinel taken from ComposerDefaults.EMPTY. If contentRef has changed or the slot still holds the sentinel, it builds a RefConstrainBlock and stores it. Later the column layout gets its policy from ColumnLayouts.columnMeasurePolicy. Other files reach the same concepts through ComposerEmpty.EMPTY, ComposerDefaults.empty, BoxLayout, BoxLayouts and ColumnLayout. So one idea has many names. I am moving everything onto the Composer.Companion.getEmpty() accessor, which the ComposableLambda5 change probably makes the project-wide entry, and onto a single MeasurePolicies holder for column and box policies.

The sentinel is compared by reference, as a comment in ComposeContentLambda6 notes. For that reason the accessor has to return the exact same instance the composer writes into empty slots. If it returns a different object, the empty-slot check never matches. The arguments to columnMeasurePolicy keep the same order: arrangement, alignment, composer, flags. Any remaining callers of the old holders in other files still need a look. A test should check that the remembered constraint block is reused across recompositions while contentRef is unchanged, and that column layout output stays the same.